The group tests keep their shared steps (uploading a file as a peer, handing a child activity's result back, answering a photo pick) as loose top-level helpers in the test package. Another test, the gallery test, now needs the same steps, and loose package-level names like these invite clashes and confusion with other tests' own helpers. The row-tapping code is also copied in several places, and the search test snapshots the group list before all its groups have loaded. I want the steps grouped and shared under one clear name, the tapping code written once, and the search test's starting list complete.

Today the group test file opens with three internal top-level functions: an extension Peer.upload that sends a multipart "file" part with the peer's token, returnResult that waits for a child activity to finish and feeds its result code and intent back to the host, and pickPhoto that clicks a view, answers the started pick with a file Uri, and waits for the progress dialog to close. Because they are top-level and internal, they sit in the whole test package's namespace. A second test that wants them, the gallery test, would just call them by bare name, and other test classes already keep similarly named helpers of their own. RegistrationTest, for instance, calls a pickPhoto with a different shape, probably a private member. That makes it unclear which one a call means. I want to know where a step comes from when I read the call.

So I wrap the three in an internal object, GroupSteps, with a doc comment saying GroupsTest and GalleryTest share it. upload stops being a Peer extension and takes the peer as its first argument. An extension inside an object would need the object in scope to call it, which reads worse. Every call site in this file becomes GroupSteps.pickPhoto, GroupSteps.returnResult, GroupSteps.upload(peer, ...). I prefer this to making the helpers private, because the gallery test needs them. I also prefer it to a base class, because the tests have nothing else in common. The gallery test's own calls still need a look so they use the same qualified names.

Next, the pattern of scrolling a list to a position, waiting until a view holder exists there, and taking its itemView appears in deleteMark and in three places that tap the first group row. I pull it into a private row(list, pos). On top of it I add tapGroup(tab, button = 0). It clears the started activities, takes row 0 of the tab's my_groups list, and clicks either the SwipeLayout's surface view or the given button. The unsubscribe tap on the Subscribed tab then becomes tapGroup(subs, R.id.unsubscribe). One difference from before: the old tab-row code waited for the holder without scrolling first. Now row always scrolls. For position 0 that should be harmless. The unsubscribe path used not to drain started activities. Draining there is probably fine, since nothing after it reads a started intent, but it is worth keeping in mind.

In the search-and-join test, the setup waits only until "Garden tools 26" shows up on the Other tab and then records all = names(other). That snapshot is later compared with the list that comes back when the search closes. If the list is still filling when the snapshot is taken, the comparison tests the wrong thing. I create the groups from a list of peer-to-name pairs and add a third group, "Book club 26" from a new peer, so a search for "Garden" has something it should leave out. I then wait until the tab contains all three names before taking the snapshot.

Building the groups that way drops the owner group's "Tomatoes" description. I have to check whether anything in the info screen step asserts on it. If it does, the description stays.

The tests should still pin down the same things. The created group appears on the Mine tab. The feed loads 25 posts on its first page. The joined group shows on the Subscribed tab and leaves it after confirming the unsubscribe, with the follower count back to 0. Closing the search restores exactly the full list recorded once all three groups showed.